The forum post video row no longer builds against the current forum APIs. Its calls to the post view callbacks (detail click, more-action menu, like, discuss, bookmark, share) and to the shared helpers for stock tags and footer icon/text tint still use argument labels the callees probably no longer declare. The same kind of mismatch appears in the reply view holders and the forum fragment. I want this row's calls to line up with the current parameter names so the module compiles again. Every tap and every tint should behave exactly as it does now.

Today the video post view holder uses named arguments on almost every call it makes. In `onBind` it calls `clickDetail(data = data, eventView = itemView)`. For stock tags it passes `stockTagRecyclerView = ...`. The more-action menu is opened with `data` and `showBookmarkOption`. `likePost`, `clickToDiscuss`, `clickBookmark` and `sharePost` all take `data =`. The footer tint helper receives `countTextView =`. The logic is fine. The trouble is that these labels probably no longer match the parameter names on the post view interface and the base view holder helpers. In Kotlin that is a compile error, not a warning.

The declarations seem to have moved to a consistent vocabulary: `post` for the forum post, `view` for the clicked view, `recyclerView`, `textView`, and `showShareOption` for the menu flag. The fragment is moving its bottom sheet call to `post`, `userAuthor` and `showShareOption`. The reply holders are moving their labels to `imageView`, `colorRes` and `textview`, and `isShowRanking` to `userRanking`. So the fix here is to relabel the call sites to those names.

I could rename the declarations back, but that would break every other caller that already uses the new names. I could also drop the labels and pass the arguments by position. That would compile, but it loses the self-documenting calls this file relies on. It is also risky for `setFooterIconTextTint`, where the color, icon and text view arguments are easy to swap. Keeping named arguments and matching them to the declarations is the smallest change and keeps the intent readable.

The delicate spot is the more-action call. The value passed stays `style.footerStyle.showBookmarkOption`; only the label changes to `showShareOption`. The comment above it, and the third-option button that branches on the same flag, both depend on that value, so I will not touch it. Pairing a bookmark flag with a share-named parameter does read oddly, and the menu's meaning of that flag deserves its own look. That is outside this relabel. Both `setFooterIconTextTint` branches, like and discuss, active and inactive, need the same `textView` label. I also have to confirm it is `textView` here, not the lowercase `textview` the reply helper uses, because the two helpers may differ. Everything else stays as it is: the like listener set only when `likeIsHighlight` is false, and the bookmark-or-share branch.

Other call sites of the same APIs need the same treatment. That includes the image, text and reply holders, and the fragment's `isIndexAvailable(index = ...)` and `message.type` usage. I still need to check any other files that compile against these signatures. The main check is that the module compiles. Beyond that, a test should pin the behaviour. Tapping the row or the discuss button forwards the same post and `itemView`. The third button calls bookmark when `showBookmarkOption` is true and share otherwise. The more-action menu receives the same boolean as before. Like and reply icons and counts get the active colour only when the highlight flags are set.